The IP audit data model class has been renamed and moved to a different package as part of a wider cleanup of model class names. The table model behind the IP audit interface-to-policy binding table still imports and casts to the old class and its nested types, so the UI package no longer builds against the updated model. The binding table should work against the relocated model with no change in behaviour. Every firewall interface should still get a row, and the "-- None --" policy should still round-trip to null.

Right now `IpAuditBindingTableModel` is built on `com.cisco.pdm.pdmdata.settings.IpAudit`. `loadBindings` takes the audit and gets its `AuditInterfaceTable` and the firewall's named interfaces. For each interface name it looks up an `AuditInterface`, and if there is none it creates one through `table.createInterface(name)`, so `getEntryAt` never gives null for a loaded row. `getValueAt` and `setValueAt` cast the row entry to `AuditInterface`. The static `policyName` takes an `AuditName`. The model has moved to `com.cisco.pdm.pdmdata.config.IpAuditConfig`, and the nested types keep their names there, so every reference here is stale.

The fix is a mechanical retarget. I swap the import and qualify `AuditInterfaceTable`, `AuditInterface` and `AuditName` through `IpAuditConfig`, and I leave the logic alone. I could keep a deprecated `IpAudit` alias in the old package so callers need not change. But other UI classes such as `IpAuditPolicyEditor` are being moved to the new name at the same time. A second name would let the two drift apart, so I update the callers directly. I still need to check that `getFirewall()`, `getInterfaces()` and `createInterface` keep their signatures on the renamed class, because this file depends on them unchanged.

There are no new edge cases, but the fixed ones must survive the move. Interfaces missing from the audit table must still produce a created entry rather than a null row. The "-- None --" label that `policyName` shows for a null policy must still be the string `setValueAt` turns back into null. `setValueAt` still assumes a non-null String value. A test should load bindings for a firewall whose audit table lacks one named interface and check that every row has a non-null entry. It should also check that setting "-- None --" clears the policy and that reading the cell back returns the same label.